Two methods on the module service interface have names that misdescribe what they do. `hasNetwork` returns whether the local family do-not-disturb setting is on. `openPage` and `openWebView` actually join a family. Callers can't tell this from the names. The names should say what the methods do, and behaviour should stay the same.

In `ObdarioModuleServiceImpl`, `hasNetwork` reads `getLocalFamilyNotDisturb()` from the user settings and returns true only when the value equals "1". It has nothing to do with connectivity. `openPage` starts a `JoinFamilyTask` with the family id and user id. The interface's default `openWebView` only converts an int family id to a String and hands it to `openPage`; its own doc comment already calls it joining a family. I'll rename the boolean method to `isFamilyNotDisturb`. I'll rename both the String method and the int default to `joinFamily`, so there is one name for one action. I'm renaming rather than adding correctly named wrappers beside the old names, because keeping the old names would leave the misleading entry points usable.

Because the two `joinFamily` overloads differ only by int versus String, the javadoc link has to spell out `joinFamily(Context, String, String)` to stay unambiguous. The default must still call the String version, not itself. That means `String.valueOf(familyId)` must keep selecting the String overload. The three call sites in `CustomFamilyRecommendDialog` move to the int overload. Any other callers of `hasNetwork` or `openPage` probably exist and still need a look. A test should pin down three things. `isFamilyNotDisturb` returns true only for "1". The int overload delegates with the stringified id. The String overload still builds the join task as before.